When unit 1 levels up while holding item 96, the item should raise that level's gains without changing the shared growth-rate table, so other units and later level-ups are not affected. After its promotion to job 1, the same unit's fight scene should also show the class-4 weapon 25 it can hold. The experience test should cover both.

The experience test gives unit 1 a fight against the weak enemy 36. It then checks that the unit rises a level, that its stat sum grows, and that item 87 promotes it to job 1 and is used up. It never checks whether a growth bonus item leaves `Player.growRateTable` alone. That risk looks real: in `FightControl`, `applyWeaponUpgrade` used to write into the shared `weaponIds` rows in place. The level-up path probably does the same thing with the growth row when item 96 is held, and I still need to check that. In the test I'll add item 96 to the inventory as `{96, 1}`, clone `growRateTable[1]` before the attack, and compare the row with the clone after the level-up. A copy made before the fight is the right baseline, and it catches any in-place write however the bonus is applied.

The second check is about the promoted unit. At job 1, weapon 25 is one of the class-4 weapons it may hold, so its fighter should draw it. I'll set `equippedItem` to 25, build a `FightControl` with no opponent, and assert that `bodySprite.underlay` is not null. This depends on the promotion having happened first, so it belongs after the job assertions.